Every list adapter that shows covers creates its own Volley request queue, and so does the home screen when it preloads the top song cover. Each new queue starts its own worker threads, and the app ends up with many of them. There is also a problem in the native-ad row. When that row is rebound, another AdChoices icon is appended to its container each time. Covers should load through one queue shared by the whole app, and the ad row should show exactly one AdChoices icon.

Right now FollowAdapter's constructor calls Volley.newRequestQueue(activity), and the other chart adapters and HomeFragment do the same. Each call builds a fresh queue, so its threads are probably never stopped. MainApplication already exposes a queue field. HomeFragment imports MainApplication, so it probably uses that queue elsewhere. I'll cast activity.getApplicationContext() to MainApplication and use its queue. A lazily created static queue per adapter is another option, but the application-scoped queue already exists, so I'll use it. Each adapter keeps its own small LruCache-backed ImageLoader, so caching behaviour stays the same. I'll also drop the unused Volley import.

The second problem is in onBindViewHolder for the ad row. It calls adChoicesContainer.addView(adChoicesView, 0) without clearing the container first, so views pile up when a recycled holder is rebound. Calling removeAllViews() right before the add fixes it. A test should bind the ad position twice and check that the container has one child. It should also check that two adapters end up holding the same RequestQueue instance.